Several screens, including the energy tab of the self-consumption section, type their activity-result launchers with a project-local wrapper and not the standard AndroidX launcher type. These launchers should use the AndroidX activity-result API directly, so the code lines up with the framework and works with AndroidX helpers.

In AutoconsumidoresTabEnergiaFragment, the filterLauncher field is a final PermissionLauncher<Intent>, and the type comes from the unnamed package. The same wrapper appears across the codebase: BaseActivity2 extends HostActivity and holds a PermissionLauncher, and the PDF activities keep PermissionLauncher<String[]>. A launcher produced by registerForActivityResult is an ActivityResultLauncher, so the wrapper only stands between these screens and the framework type. In this fragment I swap the import for androidx.activity.result.ActivityResultLauncher and retype the field as ActivityResultLauncher<Intent>. I keep it public and final, so how it is assigned stays the same.

The migration has to be consistent, because BaseActivity2, MisFacturasFragment, MiPrinevioDetalleSorteoActivity, MiPrinevioViewModel and the PDF activities move at the same time. Any leftover code that passes these launchers to an API expecting PermissionLauncher probably still needs a look. The filter flow should still compile, launch the filter screen and receive its result.